The constructor parameters of StorageSuspendTask have misleading names. `label` actually holds the object each branch acts on, such as a DAO, a database or a repository. `switchId` is really the job kind. Because of this, anyone reading the class has to trace every branch to learn what to pass in. The names should describe their roles so the class can be understood at a glance. Behaviour must not change.

StorageSuspendTask takes three parameters, `label`, `data` and `switchId`. `invoke` branches on `switchId`. Every branch except branch 1 then casts `label` to the receiver it needs. Branch 0 wants a StorageDao, branch 2 a StorageDatabase whose `repository` it uses, branch 3 a StorageRepository, and the default branch a RoomDatabase. The single-argument constructor passes null for it and puts the runner in `data`, selecting branch 1. So `label` is never a label; it is the object the job operates on. `switchId` just picks which job runs. I'll rename them to `target` and `kind`. The names are short, match what the values are, and leave `data` as the companion argument. I'll also update the class doc comment so it explains the selection and casting rules in the new terms. A broader redesign, such as one class per job, would remove the casts, but that is a separate change. Here I only want the names to be honest.

These are private constructor properties, so positional call sites keep compiling. Any Kotlin caller using named arguments (`label =` or `switchId =`) would break, though, so I need to search the project for those. Since the change is a pure rename, existing tests for each branch should pass unchanged. A quick check that each `kind` still dispatches to the same work is enough.